The context-menu code in the Audio533293 activity carries needless locals. In onCreateContextMenu, the track title is copied into a temporary before becoming the menu header. In onContextItemSelected, the share-only variables are declared at the top of the method, far from their one use. This is a tidy-up with no change in behaviour.

In onCreateContextMenu, when the playlist exists and trackIndex is valid and the AudioItem is non-null, the code copies item.title into a local title only to pass it to menu.setHeaderTitle. I can pass item.title directly. In onContextItemSelected, trackDescription and shareIntent are declared at method scope. They are first assigned in the Menu.FIRST + 3 share case, which already opens its own brace block. Moving the declarations into that block, still initialised to an empty string and null, keeps them local to the one path that reads them.

Before moving the declarations I need to check that no other case or code after the switch reads trackDescription or shareIntent. The parts of the method I'm not touching still need that look. If nothing else reads them, the move compiles and behaves the same. The shareEnabled guard, the itemId == -1 fallthrough to super and the header title text all stay unchanged, so no new test is needed. The existing context-menu and share checks should still pass.